The pay flow test only covers orders where the game names a channel. The default path, where no pay type is given and the app's own chooser appears, has no test. I want the test to show that this chooser opens with a cancel option and that confirming it reports error -2, because the choice finds no channel. That way a regression in the default order path gets caught.

Right now the job 1 test starts with `bridge.orderPay(5, 600, 11, "o-1", "gems")`. It checks that result 0 carries error code 1 and offset 11, then goes on through the paid state and the fail dialog's give-up. Nothing calls the shorter `orderPay(5, 600, "o-0")` overload, which takes the default pay type: the app's chooser offering channels 11 and 10. When the choice is confirmed, its order fields go under hidden names. The lookup therefore finds no channel, and the result should be -2. I want the test to fix that behaviour in place, not leave it implicit.

I'll put the chooser step first in the same test and rename the test to say so. It takes the latest dialog as a `ProgressDialog2`, checks that it is showing and that its `negative` button is `View.VISIBLE`, then clicks `positive`. I use `results.remove(0)` to check for -2, so the later `results.get(0)` checks still land on the channel-11 result. This also needs the `View` import.

The chooser probably shows right away, since I assert before idling the looper; I need to confirm that. Other bridge tests that relied on the default order probably need to name channel 11 explicitly.